The matches screens identify their listing types (premium, nearby profiles, search, viewed, blocked and others) with hand-typed strings rather than shared profile-type constants. A typo then goes unnoticed and breaks tracking or routing. Make every listing type a constant that callers can check.

ProfileTypeConstants is an enum class with a string value. Today it stops at bulk_interest and includes entries such as accepted_photo, meets_history and meets_online. The listing types that the matches screens use probably live as raw string literals in MatchesUiMapper or close by: premium, near_by_profiles, the shc variants, the reverse variants, recently joined, whats_new, search, viewed, ignore_people, blocked_tab and others. I plan to add each one as an enum entry that follows the existing convention, where the entry name equals its value. That keeps comparisons against server or stored strings unchanged. A separate holder of constants would split the set of profile types, so I won't create one. I'll add a short comment saying these entries belong to the matches screens.

The trailing comma after bulk_interest is necessary. Any code that does a when over the enum, or iterates its values, needs checking, because exhaustive when expressions will no longer compile. MatchesUiMapper and its callers must switch their literals over to these entries. A test should assert that each new entry's value matches the string the mapper used before. It should also assert that no entry's value collides with another's.